On another user's profile, following or unfollowing them does not reliably carry over: when the profile is opened again, the follow button and the followers counter can show the old state instead of the change just made. Reopening a profile should always show the current follow state and follower count, or users will doubt their action worked.

In OtherProfileFragment, updateViewModelProfile is meant to capture the current profile before super replaces it, so that updateUserObservation can move the observer from the old user to the new one. But the local oldProfile is taken from the parameter profile, which shadows the property. So both arguments are the same new user, and the observation is probably never moved properly. Updated user data, such as a changed follow state, then probably never reaches the screen. Reading this.profile before calling super fixes this with the smallest change, and the comment already describes that intent. Renaming the parameter would also work, but it makes the override's parameter name differ from the one in the supertype for no real gain. I still need to check how updateUserObservation treats a null old profile on the first load.

While I'm here, the userResourceObserver can receive a null Resource. I'm typing it as Observer<Resource<User>?> and using safe calls on data and error. The Resource.isSuccessWithData and isError checks probably handle null already.

A test should open a profile, follow, and reopen it, expecting "Following" and "1 follower". It should then unfollow and reopen, expecting "Follow" and "0 followers".